The full-screen player no longer fits the list row model or the toast helper the rest of the app now uses. A row's type is now `viewType`, the file location travels in `title`, and rows sent from the lists carry no playback position. So a video opened from a list starts from the beginning instead of where the user left off. The player also follows any change in the playing window, not only automatic advances, when it decides which item prev/next, resume and screenshots act on. Those actions should stay on the right item.

Right now the player reads `type`, `url` and `position` from each `VideoItem`. It filters out entries whose `type` is 2 or 3 before building sources. It parses `url` for every media source, for the `MediaMetadataRetriever` screenshot and for the share `File`. When the intent comes from a list and none of the earlier resume flags apply, it falls back to `videoList.get(currentIndex).position`. Error toasts go through `ToastUtils.showError`, and two places call an oddly named `ew4.b(...)` that mirrors `Toast.makeText`.

The row model has moved on. The view-type marker is `viewType`, the file path is carried in `title`, and the rows the lists put into the intent have no position at all. Reading the old fields no longer works. Even if a position field survived, the list screens never fill it, so the final fallback in `restoreLastPosition` always resumes at zero. The remembered position already lives in the database and is what `getSavedPosition()` returns for the prev/next, popup and external-file branches. The list branch should use that same lookup instead of trusting the row.

So I rename the field reads: `viewType` in the filter loop, and `title` wherever a path is needed (source building, `videoURL`, screenshot, share file). The external-file item the activity builds for itself must also set `title` as well as `path`, so later lookups that treat it as item 0 keep working. I switch every `ToastUtils.showError` to `ToastHelper.showError` and replace the two `ew4.b` calls with `ToastHelper.makeText`. That lets the `ew4` import go. The messages and their numbering stay as they are. I also update the comment above `restoreLastPosition` so it no longer claims the list item carries its own position.

The discontinuity listener needs care. At present it copies `getCurrentWindowIndex()` into `currentIndex` on every `onPositionDiscontinuity`, whatever the reason. Prev/next and the resume paths already set `currentIndex` and then seek. A seek or other non-automatic discontinuity can probably report a window before the player has settled on the one the activity asked for, which clobbers the index. I will only adopt the new window index when `reason == 0`, the automatic advance to the next window. An alternative would be to drop `currentIndex` and always query the player, but the code indexes `videoList` with `currentIndex` in many places, and the share path already uses the window index directly. Narrowing the condition is the smaller, contained fix. The `lastCompletedIndex` guard and the "next_auto_setting" close behaviour stay untouched. I still need to check that nothing else relies on seek discontinuities updating `currentIndex`.

Edge cases include a list with a single entry, which skips filtering and plays one source alone. If the database has no saved position for an item, `getSavedPosition()` should probably return zero rather than throw. The external-file path relies on both `title` and `path` being set. The list producers and the floating service that share `settingsStore.setVideoList` must agree on `title` holding the path. That needs a look in the other screens being changed together with this one.

A Robolectric test is the right place to pin this. It should build WAV files and open the player with the intent a list row sends, using "FROM" set to "videoList", the rows and "video_position". A video long enough to stop part-way should reopen at the saved database position rather than zero. A short file should end and advance automatically, so `currentIndex` follows the new window while a seek does not move it. Screenshot, share and the error toasts should all act on the file of the item actually on screen.